In the table-of-contents list view, the code that sets a row's leading marker goes through a throwaway local variable in three places: moving a row up, moving it down, and selecting a row. This adds noise to already dense handlers. I want these spots tidied up without any change in behaviour.

In MokujiListView, the up handler, the down handler and the row-selection path each compute the leading text with getGyotoText(context, …) and store it in a local String named bullet. The very next statement passes it to movable_row.setGyoto, and bullet is never used again. The handlers that move a row use elements.getPosistion() for the position. The selection path uses its own position value. The local adds nothing, so I inline the call straight into setGyoto in all three places.

The order of evaluation stays the same. In the move handlers, getGyotoText still runs after upRow()/downRow() has changed the position, and before refuresh(). No other code needs to change. A test, if I write one, should only confirm that after an up move, a down move and a selection, the movable row shows the same leading text as before.